The selected-state icon array in the product list tab setup is named `iconSelect1`. The stray numeric suffix suggests a second variant exists when there is only one. It sits beside `iconNormal` and makes the code harder to read. The array should have a clear name that matches its counterpart. Tab behaviour must stay exactly the same.

The method builds the product list tab entities from two icon arrays and the `R.array.product_option` strings. The selected-state array is called `iconSelect1`. Its contents are 0, then three `R.mipmap.xia01` entries, then 0, so it has one entry per tab position with no icon on the first and last tabs. The loop reads `iconNormal[i]` and the selected array at the same index for each string. The trailing "1" is unclear. It hints at a second selected array, but there is only one, and the comment above speaks of the icon arrays in general.

I will rename it to `iconSelect` so it reads as the pair of `iconNormal`. Only the declaration and the single use inside the loop need to change, and the array values stay untouched. It is a local variable, so nothing outside the method can refer to it. Behaviour does not change. A simple check is enough: the tabs still show the same icons, and the build succeeds with no leftover reference to the old name.